The image picker's folder list is unreliable while images are loading. The first scan fills the shared folder list from a background thread as it reads the cursor, while the UI thread may be reading that same list to show the folder picker. This can cause crashes from concurrent changes, folders that are only partly filled, or duplicate entries when two loads overlap. The folder list should only change on the UI thread, should be built once from the first scan that finishes, and should stay the same on later reloads.

Today the cursor-processing code in the loader's finish path runs off the UI thread. The code has to hop back through `getActivity().runOnUiThread` to call `bindImages`, which is why I conclude that. While it iterates rows, it calls `findFolderByPath` and appends directly to the shared `folders` list whenever `foldersLoaded` is false. It also adds images to existing `Folder.images` in place. Anything on the UI thread that touches `folders` at the same moment, such as the folder popup or its adapter, is reading a list that another thread is modifying. And `foldersLoaded` is a plain field read from that background thread, so the thread may not see an update made on the UI thread.

My fix is to keep all folder construction local to the scan. Each scan builds its own `scannedFolders` list, and the lookup goes through a static helper that takes the list explicitly, so the scan never reads the shared one. Once the scan ends, the result is merged into `folders` inside the same UI-thread runnable that binds the images, so the shared list is only ever mutated on the main thread. I considered synchronizing on `folders` instead. But every reader would then need the same lock, including adapter code I would have to go find, and holding a lock across a full cursor walk is wasteful. Building locally and handing the result over is simpler.

The scan captures `!foldersLoaded` once at the start as `buildFolders`. If the flag flips partway through, the scan still produces either complete folders or none, never a partial set. The merge checks `foldersLoaded` again on the UI thread, so a scan that finishes after another one has already been merged gets dropped. I am making the field `volatile` so the background read sees the current value. I still need to check where `foldersLoaded` is set to true. It has to be set on the UI thread right after the first merge, probably in `bindImages` or next to it. Otherwise two scans that finish close together could both pass the check, and the merge would append images into folders that already exist.

The rest of the scan stays as it is. Rows whose path has no "/" still throw inside the row's try and skip the folder step. Folder names are still taken from the last path segment. A detached fragment still drops the result, and with this change its folders are dropped too, instead of having already been written into the shared list.

A test should run loader 0 more than once and check that the folder list is built exactly once, with no duplicate folders or duplicated images. It should also check that a folder's image count matches the number of cursor rows under that path. Ideally it would iterate `folders` on the main thread while a scan is running and confirm that no concurrent-modification error occurs.